On the Qobuz home screen, the album rows in the catalogue list do not yet have a test proving that each row shows the cover image the service serves. The existing home-tabs test checks only the row titles and the genre filter. A regression that leaves covers blank or wrong would pass unnoticed. The test should confirm that an album row ends up displaying the served cover artwork.

The test homeTabsListTheCatalogueAndTheGenreFilterNarrowsThem signs in and checks that the container lists "Tide Tables", "Blue Hours" and "Northern Suites". It then switches tabs. Nothing checks what the album row's icon view displays. I want to take the first album row after the headers from the AbsListView found via listOf with AlbumInfo. I then look up its R.id.vicon ImageView and wait until the image it shows is the fake server's cover colour, 0xFF296D9C. Covers load asynchronously, so I poll with SpeakerSetup.waitUntil rather than asserting once.

To read a colour I draw the view's drawable into a small ARGB_8888 bitmap and sample the centre pixel. A null drawable counts as 0, so the wait keeps going while nothing has loaded. Plain Robolectric graphics would not rasterise real pixels, so this test needs GraphicsMode NATIVE. In QobuzApi, baseUrl() gains a real default. The 127.0.0.1:1 fallback in url() goes, so a parse failure no longer lands on a dead local address. The test setup probably sets qobuz.api.base to the fake server. I should check that cover URLs resolve against that server.